The list adapters bind their rows through view-holder calls with one-letter names: the same name means "register a click" with one argument and "set an image" with two, another sets text, another fetches a view. Reading or reviewing any convert method means decoding these letters, and it is easy to mix the two meanings of the overloaded one. I want every adapter, starting with the one-touch list, to use holder methods whose names say what they do. Rows must render and respond to taps exactly as they do today.

Right now convert in OneTouchRVAdapter talks to BaseViewHolder through b, a and e. With one argument, b(R.id.userIcon) registers the child for item-child clicks. With two, b(R.id.ivRob, R.drawable.btn_rob_icon) sets an image resource. a(id, text) sets text, and e(id) returns the view, which is cast to ImageView, assigned directly to a TextView, or used straight away to set visibility. The logic itself is fine: the anonymous branch, the rob icon by status, unit labels, the badge flags, the VIP pair, gender icon, the time text with its separator, and the gender-requirement text. The problem is that none of it can be read without keeping a key in my head for what each letter means.

The root of it is the holder's vocabulary, not this adapter. The same letters appear in SkillRVAdapter, MultipleItemQuickAdapter, MyFriendsListAdapter and probably more adapters, so I rename at the call sites to addOnClickListener, setImageResource, setText and getView across all of them together. The holder class probably has to expose those names as its real methods. That still needs a look in the project before I start, so the letters don't linger as a second set of names.

I could leave the letters alone and add descriptive wrappers beside them, or give each adapter a small private helper. Either way there would be two ways to say the same thing, and new code would keep picking up the short forms by copying. A straight rename across the callers leaves one vocabulary, and it is the one a reader of any BaseQuickAdapter-style code already expects.

This has to be a pure rename, so I'm careful about the spots where the compiler picks things for me. The overloaded b splits by arity: the one-argument calls become addOnClickListener, and the two-argument calls with a drawable become setImageResource. Swapping them would still compile in the wrong direction only if signatures lined up, so I map each call by argument count and check. getView must keep the generic return type, because the line that assigns it straight to a TextView depends on that and has no cast. For setText, arguments like getAge() in the friends adapter must resolve to the same overload as before, so I check the types rather than assume them. The string values themselves stay untouched: "匿名用户", "/小时", "/次", "￥", "km", "小时" and the three requirement prefixes.

Beyond the visible adapters, I search the whole project for remaining one-letter holder calls once this is done. A leftover would either fail to compile, which is the good case, or quietly hit a different overload if some name happens to still exist. The comments that describe the recycling and visibility rules stay as they are, since behaviour does not change.

For tests, compiling is the first check. Past that, a convert-level test on OneTouchRVAdapter should pin down that userIcon and ivVideo are registered for child clicks, that an item with anonymous "1" shows the anonymous drawable and name, and that status "1" picks btn_rob_icon. It should also check that unit "1" and "2" give their labels, that the requirement text carries the people count, and that the VIP pair and the time text with tvLine toggle together. Those are the places where a swapped overload would show.